Stored chat messages can't currently be turned into the chat's domain messages. The mapper that converts a stored message row into a `Message` passes arguments under names that don't match the domain `Message` fields, so reading a conversation back from the local database as domain messages doesn't work. I want the mapper to fill the real fields: key, id, unique id, text resource, comment, sender, read flag, feedback-card expiry and formatted client time. The chat screens depend on this to show stored history. A store test should read rows back as domain messages and check their content, status, type and first/last flags.

Today `MessageEntity.toDomainEntity` builds a `Message` with named arguments such as `sendingKey`, `messageId`, `messageUID`, `senderStringResourceId`, `attachmentTitle`, `senderId` and `readStatus`. On the attachment it copies `expired`, and in the `apply` block it sets `formattedClientTimeValue`. These names don't line up with the domain `Message` and `Message.Attachment` the rest of the module uses, so the mapping can't be used as it is. The fix is to rename each argument to the field it really feeds: `acknowledgementKey`, `id`, `uniqueID`, `messageStringResourceId`, `comment`, `sender`, `isRead`, the attachment's `isFeedbackCardExpired`, and `formattedClientTime`. The values read from the entity stay as they are, except the unique id, and so do the sender-name logic for content-moderation metas and the trigger-mode content fallback.

I considered renaming the domain fields to match the mapper instead. I'm not doing that, because the domain class is what the chat screens consume and the mapper is the odd one out. One real edge case: `messageUID` on the entity can be null. `uniqueID` is probably non-null on the domain side, so I fall back to `messageId` when no UID is stored rather than passing null through. The feedback expiry still applies only to `Message.Type.Feedback`, and it stays null when no callback is given. The formatted client time depends on a time-formatting helper that returns an empty string for a null time; that helper has to exist alongside the mapper. The `MessageResponse.Message` body class and the info-message mode check also need to be available for the body and info-message parsing.

The store test should now map the DAO list through the list overload of `toDomainEntity` using the application and `DataModule.gson`. It should check that the content comes out as the stored text, that status ordinals round-trip to `Sent` and `Sending`, and that the stored type JSON decodes to `Message.Type.Text`. It should also check that the newest message is flagged last and the oldest first. Writing statuses and types through `Message.Status.ordinal` and gson keeps the fixtures tied to the domain enums.